The request model used when marking notifications with a status is currently named Activity2. The name says nothing about what the class holds, which is a status and a list of notification IDs. Readers of HadesClient and the Response interface cannot tell what is being sent. The type should be renamed to match its purpose as a notification-status request, with no change in behaviour on the wire.

At present, HadesClient.setNotificationsStatus builds an Activity2, fills its status and notificationIds fields, and sends it on. The class's own doc comment already calls it the wire model of a request that sets the status of notifications, so the only problem is the name. The name also sits close to other numbered models like Topic2, so people probably assume it is some activity type. I could add a correctly named class and leave Activity2 beside it, but that keeps two identical structs around and keeps the confusion. A real rename is cleaner: the class becomes SetNotificationsStatusRequest, and its fields and its ThriftStruct parent stay as they are.

The rename touches more than HadesClient. The Response interface's setNotificationsStatus(String sessionId, ...) signature has to take the new type, and the Activity2 import here gets swapped for the new one. Any implementers of Response and any serialization code that refers to Activity2 by name still need checking. If a name-based or reflective mapping exists anywhere, it could break without the compiler noticing. A test should build a request through setNotificationsStatus and confirm that status and notificationIds reach the transport unchanged.